The null checks for lateinit-style properties in CategoryItemActivity, which cover the binding and the viewModel, go through a helper named a_2.H. The sibling listeners and activities use an equally unclear helper, and its name says nothing about what happens when a property is read before it is set. Anyone reading a crash or the code has to look up that helper to learn it reports an uninitialized property. These call sites should use the standard Kotlin runtime check under its recognisable name, so the intent is obvious and the error raised stays the same.

Today each accessor in CategoryItemActivity reads a field and returns it when it is non-null. That covers getBinding, plus the five places in onCreate and the search path that read this.viewModel. Otherwise it calls a_2.H with the property name, "binding" or "viewModel", and then does `throw null`. The helper's name is unclear. From how it is used it probably reports access to a property before initialisation, and the following `throw null` exists so the compiler and readers know control never continues past it. Behaviour is fine. Readability is the problem.

I'll swap the import of app.core.a_2 for kotlin.jvm.internal.Intrinsics and call Intrinsics.throwUninitializedPropertyAccessException with the same property-name strings. I'm keeping the `throw null` after each call rather than restructuring into an `if (x != null) return x;` chain that throws directly. That keeps the control flow identical and matches the other classes being converted, such as MemberIdPageListener, HistoryItemSelectedListener and BrandListActivity, which also keep `throw null`. Those files also turn a_2.l into Intrinsics.checkNotNullExpressionValue. This activity has no a_2.l calls in the code I'm touching, but I still need to confirm that no other a_2 use is left before I drop the import. One thing to watch: BrandListActivity also references i6.a_2, a different class with the same simple name, so any search has to tell the packages apart. The message strings must stay exactly "binding" and "viewModel".

A test should start the activity, or call getBinding, with the field unset. It should assert that an UninitializedPropertyAccessException is raised and that the message names the property. A second check should confirm that with a viewModel present, the title and image LiveData still receive the intent extras.